The "See More"/"See Less" toggles on the plan summary floor screens point at views whose field names (`textView`, `descriptionTextView`) don't say what they hold. They actually show the additional requirements text. The floor-four toggle should use the same clear name as the other floors. Tapping it should still expand and collapse the text exactly as it does today.

`ExpandTextClickListener` currently reads and writes `plansSummaryFloorFourFragment.textView`. It checks whether that view contains "See More". If it does, it sets the text cut at `maxLength` followed by the orange "See Less" link. Otherwise it sets the first 100 characters followed by "See More". The name `textView` says nothing about content. The floor one, two and three listeners are moving to `additionalRequirementsVal` for the same view, and the calculations fragment is moving to `...Val` names too. I want floor four to match, so the field in `PlansSummaryFloorFourFragment` becomes `additionalRequirementsVal`. This listener must follow, or it stops compiling.

I'm renaming instead of adding an alias field, because two names for one view would invite them to drift apart. Only the view reference changes here. The text and `maxLength` already come from the listener's own fields, so unlike the other floors there is no text or length field to rename. The fragment's declaration, where the view is bound, and any other readers of `textView` probably need the same rename; I still need to check them. A test should confirm that tapping still flips the additional requirements view between the "See Less" and "See More" forms.